Clicking or painting the topology applet can fail on nodes with incomplete data. A disk array whose prefix list has fewer entries than its disk rows cannot have its slots identified. A switch with an empty zones value may also break painting. Such nodes should draw and report their slots normally.

In Node, the hit test for disk arrays walks the rows from diskRows down to 1 and reads prefixV.elementAt(i - 1) for each row. When prefixV is shorter than diskRows, that read throws. The code that builds the slot label has the same problem. It also cuts the hit code with t.substring(0, l), which throws when the code is shorter than the prefix. My plan is to treat a missing prefix as the empty string and to match with startsWith. Then a row without its own prefix reports a plain number such as "slot-5" instead of failing. I prefer this to padding prefixV when the data is parsed, because the guard stays next to each place that reads the list.

The test needs to pin down two cases. First, with node "2" given an empty zones string, paint on an offscreen image must still complete. Whatever the port drawing does with zones probably still needs a look. Second, after I remove one entry from node "4"'s prefixV, a press on the top row must return "array: store1 [slot-5] predicted failure". That shows the short list falls back to no prefix.